The MVP contract interfaces name their view types inconsistently: DubbingRankingsView, View2, AudioBookView, PictureBookListView and so on. Each contract's view should be called plain View, so that code referring to views reads the same everywhere and is easier to follow.

Right now DubbingRankingsProvidesFactory returns DubbingRankingsContract.DubbingRankingsView from all three provide overloads: the instance one, the static one taking a Provider of DubbingRankingsActivity, and the static one taking the activity directly. The last one asks the module for the view and fails with a fixed message if the module returns null. What I'm after is a rename. The contract's view is becoming DubbingRankingsContract.View, so only the return types change. The delegation chain and the null check stay exactly as they are.

The rename reaches beyond this factory, so everything that names the old type has to change in the same step or the build breaks. That includes the presenter factory and members injector, which currently use View2. It also includes the contract itself, the module method and the activity, which I still need to check. A full compile is the real test: it should show no leftover references to the old names and prove that the provided view still injects into the presenter.